The Caretaker fragment's dialog code is hard to read because it is full of leftover clutter. The same template index goes by several names (ii, possiiition, and a copied "position" local). Redundant temporaries such as TempInt and removed only duplicate values that already exist. There is a stray double semicolon and a discarded preference lookup in getDatas. Please tidy this code so each value has one clear name and the dead statements are gone. The fragment's behaviour must stay exactly the same: same dialogs, same list edits, same adapter notifications. The sibling fragments and activities get the same tidy-up.

Right now ShowFormatsList takes its template index as ii, assigns it to currentF, builds SelectFormatsAdapterCaretaker with ListOfFolders.get(ii) and the other lists, and then declares final int position = ii so the dialog callbacks can capture it. Both ShowFormatDialogue overloads do the same thing with a parameter called possiiition, copied into a final local named position. The parameters are already final, so those copies add nothing. The only effect is that readers have to track two names for one value.

My plan is to rename each parameter to position and drop the copy. Anonymous classes can capture a final parameter just as they capture a final local, so the callbacks inside the MaterialDialog builders still compile and see the same value. I also need to update the reads that used the old names. These are the currentF assignment and the SelectFormatsAdapterCaretaker construction in ShowFormatsList, the ListOfFormats.get(ii) check that hides noincludedmsg, and the TempFormatsArray, TempFoldersArray and TempPathsArray assignments that used possiiition. The onItemClick override in the RecyclerItemClickListener names its int argument ii too. Its body is empty, so renaming that argument to position changes nothing. It does shadow the outer position in that scope, but nothing in the body reads it.

In the edit overload, the positive callback copies row into TempInt and then uses TempInt for the three set calls and for secondalpha.notifyItemChanged. I will use row directly. It is already final, and the comment above says the tapped row is what gets edited, so the meaning is unchanged. In the delete path of ShowFormatsList, removed is just position, passed to alphaAdapter.notifyItemRemoved. I will pass position instead. The order of the removals on the lists, the caretaker holder, booleans and folders before the notify stays the same.

I considered a bigger restructure, for example merging the two ShowFormatDialogue overloads or moving the repeated Temp*Array assignments into a helper. I am leaving that out. The two overloads differ in title, in how toAddPath starts, and in their positive actions. The request is for cleanup that does not change behaviour, so I want every statement that does work to stay in place. The other small items are in the same spirit. The extra semicolon after creating the S2FCaretakerWatchService intent is removed. In getDatas, a call to PreferenceManager.getDefaultSharedPreferences has its result thrown away right before the same call is assigned to defaultSettings, so that bare call goes. It only returns the preferences object, so dropping it should not change what is read.

Other files get the same treatment to keep the style consistent. In SortSetup, counts that were declared as zero and then reassigned become single initialisations, and TempInt and removed go there as well. In MainActivity and SortFiles, the (float) casts on alpha values become float literals with the same values, 1.0f, 0.43f and 0.15f. MainActivity also loses an empty if block and the null-then-assign Uri, and the parentheses around new DrawerBuilder() go too. In SortFiles, an unused SimpleDateFormat goes. ActivityInfo passes the title string straight to setTitle.

There is no new logic to test, so checks should confirm that behaviour is unchanged. Opening the format list for a given template should build the adapter from that template's lists. Editing row N should change only index N in formats, folders and paths and notify item N, even when an earlier row has the same format text. Deleting a template should remove the same index from every list and notify that same index. The Caretaker toggles that getDatas reads, such as caretakermp3, should still load as before.